The constructor of ScriptGenerationWorker takes two boolean arguments named `flag` and `flag1`. Nothing says what they control, so callers and maintainers have to dig through the superclass to learn what each one means. The parameters should carry names that state their purpose.

Right now the constructor of ScriptGenerationWorker accepts a MultipleObjectsDialog, a List of Scriptable, and two booleans called `flag` and `flag1`. It passes all four straight to the MultiObjectWorker constructor in the same order. The names do not say what either boolean means. Two adjacent booleans with meaningless names are easy to swap by mistake at a call site. From how the worker is used, the first probably decides whether to stop when an error occurs and the second whether to run in a strict mode, so I'll call them `stopOnError` and `strict`.

This is a rename only. The order and types of the parameters stay as they are, and so does the super call, so behaviour and the public signature do not change and no test should be needed beyond a normal compile. I still need to check that MultiObjectWorker's constructor really uses these meanings in this order. I'll give the same names to its parameters and to any sibling workers that take the same pair, so the terms stay consistent.